The variant-1 branch of ComposableVariant calls a helper whose name, t3.a_2.D, says nothing about what it draws, and the class comment repeats that name. Readers should see that this branch renders the shared option-card composable from the app's shared UI components.

Right now the variant-1 case casts content to an ImageVector and text and secondary to String. It passes those, with enabled, modifier, action, the composer and the flags from updateChangedFlags(changedFlags | 1), to t3.a_2.D, then returns d3.s_2.a. The behaviour is fine. The problem is that the target's name is unclear, and the class comment points to that same name. I'm pointing both the call and the comment at the option-card composable in app.ui.components.SharedComponents. I'm not wrapping the old helper, which would keep the unclear name alive. The argument list and its order have to stay the same, because the casts and the flag handling depend on that position. Variant 0 (IconOptionRow) and the default case (ProviderCard) stay untouched.

This belongs to a wider clean-up of the same kind. Other t3.a_2 helpers, such as the section header and the cached sort icon, and the C0.E_2.q key-hash calls, are moving to readable names in other files at the same time. I still need to search for any leftover t3.a_2 references, including ones in comments. A compile check is the main guard. A UI test that renders variant 1 should confirm that the option card still shows the same icon, title, secondary text, enabled state and click action.